The full-size basic remote control widget provider has fallen out of step with its base classes. The shared widget provider base now declares its injected use cases under different types (paired-side volume, paired-side state, paired-side flags, preference flag, paired-HI group counts). The full provider still overrides them with the old volume-value, volume-range, dual-mode, mute-state and battery-level use case types, and it still overrides a layout flag the base no longer uses. The full widget should build again, receive the same dependencies as the reduced widget, and keep rendering its full, non-compact layout.

The full provider overrides each injected use case as a `lateinit var` and uses the older types. `batteryLevelUseCase` is a `BatteryLevelUseCase`, `getVolumeValueUseCase` is a `GetVolumeValueUseCase`, `getVolumeRangeUseCase` is a `GetVolumeRangeUseCase`, `getDualVolumeModeSelectedUseCase` is a `GetDualVolumeModeSelectedUseCase`, and `getMuteStatesUseCase` is a `GetMuteStatesUseCase`. The base provider now declares those same names as `GetPairedHiGroupCountsUseCase`, `GetPairedSideVolumeUseCase`, `GetPairedSideStateUseCase`, `GetPreferenceFlagUseCase` and `GetPairedSideFlagsUseCase`. An overriding `var` in Kotlin must have exactly the declared type, so these overrides no longer compile. The provider also sets `supportsFullLayout = true`. That flag is probably replaced in `BasicRemoteControlFullProviderBase` by `isCompact`, with the opposite meaning. I still need to confirm that against the base.

The fix is to keep the property names the base now uses and change only their types and imports. The reduced provider is getting the same treatment, so both subclasses will line up. I could rename the properties to match the new types, since `getVolumeRangeUseCase` now holds a side-state use case and `batteryLevelUseCase` holds group counts. But the base declares the `get…` names, and `onUpdate` reads them under those names, so renaming would only reopen the mismatch. The naming is unclear, but it belongs to the base and I'm leaving it alone here. For the layout flag, `isCompact = false` keeps today's behaviour, where the full provider draws the full layout. Setting it to true would quietly turn this widget into the compact one.

Other points need checking. Hilt must have bindings for every new type this class injects. In the reduced provider, `@ApplicationScopeQualifier` is moving from `getActiveProgramUseCase` to `getAdvancedHiStateUseCase`, because the advanced-HI state use case is the one bound under that qualifier. This file imports `ScopeQualifiers`, so I need to check whether its qualifier placement matches the reduced provider. If it doesn't, the Hilt graph will fail or inject the wrong instance. I'll also drop imports of the old use case types that are no longer used here.

For tests, the first check is that the project compiles and the Hilt component resolves for this `@AndroidEntryPoint` receiver. After that, a test should confirm that an update through the full provider produces the full, not compact, layout. It should also confirm that the values `onUpdate` reads (side counts, volumes, mute sides, paired group) come from the new use cases.